Call sites across the app check parameters with NullChecks.checkNotNullParameter, including the T-shirt permission listener, the adapters, the click listeners and the order runnable. The project wants one consistent helper name, checkParameterIsNotNull, at every call site. Mixed names make the helper harder to maintain and may stop the build once only one name remains. The listeners' behaviour must stay the same.

In TshirtPermissionListener, both branches of onPermissionRationaleShouldBeShown check permissions and token, then call token.continuePermissionRequest(). onPermissionsChecked checks report before it reads areAllPermissionsGranted(). Every check goes through NullChecks.checkNotNullParameter. The same call, with the same argument labels ("permissions", "token", "report", "this$0", "$pojo"), appears in PermissionListener, EditorClickListener, TshirtOrderRunnable, TshirtDetailClickListener, TshirtEditorClickListener, TshirtAdapter and FilterCheckListener. The need is probably that NullChecks is being settled on checkParameterIsNotNull. I still need to look at the NullChecks class itself to confirm that method exists with the same (Object, String) shape before I switch callers. I am doing a plain rename at each call site. I am not adding a wrapper or an alias that keeps both names, because that would leave the inconsistency in place.

Nothing else changes. The argument order and label strings stay the same. Control flow, the "Please Allow Permission" toast and the continuePermissionRequest calls stay the same. I have to catch every remaining caller, so I'll search the whole project for checkNotNullParameter. Any missed caller would fail to compile if the old name goes away. A test should show two things. A null report or token still fails at the check rather than further in. Non-null inputs still reach continuePermissionRequest or the grant and denial branches as before.